The bill-validation callback and the other screens that use view bindings cast every binding field by hand before they use it: the progress bar, the customer name, email, phone and amount inputs, and the payment data container. The casts make each line noisy and hide what the code does. A wrong cast would also only fail at runtime. The binding fields should carry their real view types so call sites use them directly and the compiler catches mismatches. What users see must not change: progress handling, the error dialogs, the filled fields and the extra payment inputs stay as they are.

ValidateBillCallback reaches into GenericBillActivity's binding at every exit. In exceptionError and platformError it hides progressBar and shows an error dialog with the given string. In the response path, a response code of exactly "000" hides the progress bar and stores the body as validateBillResponse. It then fills customerNameInput, emailInput and phoneInput from the response and sets amountInput to the amount. It disables amountInput when getAmountType() starts with "F". For each payment data entry it inflates R.layout.biller_input and appends it to paymentDataContainer. Any other code, or an unsuccessful response, hides the progress bar and shows a message passed through ErrorMessages.resolve. Every one of these binding accesses is wrapped in a cast to ProgressBar, TextInputEditText, AmountEditText or ConstraintLayout.

Those casts are only needed because the binding's fields are probably declared with a wider type than the views they hold. The fix belongs in that declaration, not in each caller. Once the binding exposes progressBar as a ProgressBar, amountInput as an AmountEditText, and so on, the casts in this callback do nothing and can go. I don't want a helper that does the cast in one place, or a local variable cast once at the top of each method. Both keep the unchecked cast alive and still let a mismatched layout compile. A typed field moves that check to compile time.

The same pattern shows up in CableTvSubClickListener, MultiModeTextWatcher and GenericBillClickListener, and in other places besides. They all read from bindings such as rootLayout, customerNumberInput, accountNumberInput, accountNameInput, quantityInput and referenceInput. All of them need the same cleanup, so the binding types and every caller move together. If I change only the declarations, the remaining casts still compile, just redundantly. If I change only the callers, the build fails. I still need to confirm that every binding these classes touch actually declares the narrower types. Where a field is typed wider than its usage needs, the uncast call will not compile. That failure is the signal I want.

Some casts stay. The cast of fieldView.findViewById(R.id.paywithpin_text) to TextInputEditText reads from a freshly inflated layout, not from the binding, so I leave it alone. The local ConstraintLayout variable for paymentDataContainer keeps its declared type and loses only the cast. After the edit, the ProgressBar and AmountEditText imports in this file may no longer be used. They need a look so no unused imports are left behind.

Behaviour must not change. Every path still hides the progress bar before a dialog appears or fields are filled. Success still requires responseCode to be non-null and equal to "000". The null handling stays as it is: getPaymentDataList() must be non-null, and an empty list adds no fields. The amount's toString() and the "F" prefix check on amount type are untouched. Nothing here affects when the calls happen or in what order.

A test should pin down the visible outcome of each path. After exceptionError, platformError, a non-"000" code and an unsuccessful response, the progress bar is GONE and an error dialog appears. For the non-"000" code and the unsuccessful response, that dialog carries the resolved message. After a "000" response, the name, email, phone and amount fields hold the response values. The amount field is disabled when amountType starts with "F" and enabled otherwise. paymentDataContainer gains one child per payment data entry, in response order, each with that entry's field name as its hint.